Running the vault removeModifier command with a count of 1 twice on a modifier applied with two stacks does not take both stacks away. The second call seems to hit the same entry the first call already expired, so a stack stays live. Removing stacks one at a time should take a different live stack each time, and after two single removals from two stacks none should remain. Admins and tests depend on this.

In the removeModifier handling in VaultCommand, the loop walks the vault's modifier entries from newest to oldest. It marks each match as expired through Modifiers.Entry.CONTEXT until `removed` reaches `stackSize`. A match is any entry whose modifier is present and equals the target. Expired entries are never taken out of the list, which keeps the backward indices valid. That same fact causes the bug: an entry expired by an earlier call still matches. A second call with count 1 picks that same newest entry again, counts it as removed, and stops, so the older live stack is never touched.

The fix is to skip entries whose `hasExpired()` is already true in the match condition. Expired entries then neither match nor count toward `removed`, and the scan moves on to the next live one. I'll keep the mark-don't-remove approach. Physically removing entries would change the list's shape and break the reasoning behind the backward scan. The absent-modifier case stays non-matching. I'll extend the comment to say that expired entries never match either.

The test registers a throwaway EmptyModifier and makes the host player a Runner in a fresh vault. It adds two stacks of the marker, issues the command twice with count 1, and asserts `countLiveEntries` is 0. It must restore the registry, the listener and the player's position even if the assertion fails.